The URL parser searches the same string twice for the first path slash when it pulls out the host and the port, with throwaway variables around those searches. I want this tidied so the parsing is easier to read, with results unchanged.

In the port branch, `pathSlash` already holds the first '/' found from `hostStart`. The code then runs a second `indexOf('/', colon + 1)` into a scratch `end` to find where the port stops. We only get there when `colon` comes before `pathSlash`, or when there is no slash at all. So the second search always returns `pathSlash` or -1. I can cut the port at `pathSlash` and drop `end`.

The host branch searches from `slash + 2` in the same way. It should use the `pathSlash` already computed in that method. I still need to confirm that value is found from the same start position, because otherwise the host could end in the wrong place. The no-slash `else` branches stay as they are.

A test should cover:
- host with a port and a path
- host with a port and no path
- host with a path and no port
- a bare host

Host and port should come back the same as before. Similar tidying of redundant `indexOf` temporaries and `new String` elsewhere can go alongside this.